In the comment screen, the field holding the value read from the "product_id" intent extra is named as if it were a product id. That value is actually used as the order item id, both in the review payload and in the comment request path. The name misleads anyone reading or changing the code. It should reflect what the value really is, with no change in behaviour.

CommentActivity reads an int from the "product_id" extra, defaulting to 0, and stores it in a field called product_id. Every use of that field treats it as an order item. It goes into OrderReviewDemo via setOrder_item_id, and it is concatenated into the "order_items/…/comment" path passed to HttpUtils.getHttpData. The existing comment even says the value is sent as order_item_id. So the name is simply wrong, and it invites someone to "fix" it by sending a real product id. I plan to rename the field to order_item_id and update all three places it is used.

I am deliberately keeping the extra key "product_id" as it is. Changing the key would mean changing whichever activities start this screen, and that still needs a look across the project before anyone touches it. The rename is local to a private field, so nothing outside this class changes. Behaviour should be identical: the same value appears in both the request body and the path, and the default of 0 still applies when the extra is missing. A test, if one exists, should confirm that the path and the order_item_id in the payload both carry the value passed in "product_id".